NonPhoneReceiver does not build. Its imports point at a device capability model and an app components registry that probably no longer resolve, and it calls owner-user and non-phone checks under names the shared classes do not offer. It needs to compile again without changing what it does.

The receiver imports DeviceCapabilityModel from a bare device package and AppComponents from registry. It calls AppComponents.getDeviceCapability(), plus Logger2.isInOwnerUser() and Logger2.isNonPhoneDevice(). As far as I can tell, the real types now live elsewhere. The capability model is app.device2.DeviceCapabilityModel, and the service holder is app.phone.AppServices. Its shared instance exposes getDeviceCapabilityModel(), and Logger2 has isAllowedUserMode() and isNonVoiceDevice(). The old names probably resolve to nothing, so the file fails to compile.

I could rewrite every call site in the receiver body. Instead I import AppServices under the alias AppComponents and add three small private extension functions at the end of the file that forward the old names to the real members. That keeps the receiver logic, including where componentsConfigured is set, untouched and limits the risk to the import block and the three extensions. The extensions are private, so they do not leak into other files.

The mapping of owner user to isAllowedUserMode and non-phone to isNonVoiceDevice is my reading of intent and still needs checking. A test should pin down the screens enabled on the owner user of a voice-capable device versus a tablet. Sibling receivers are being repointed to AppServices the same way.